The data models for the cabinet (profile sessions, dashboard summary, expense history rows, tariff change options) now use the field names the server API returns. The sample-data builders still use the old names, so the project no longer builds. Those samples also feed offline and preview mode; the payments screen, for example, shows the sample dashboard summary when there is no API client. The sample builders need to construct these objects with the current field names and shapes. The same demo values must come out as before: sessions, balances, tariffs, tickets, telephony and expense rows.

The sample builders construct most models with named arguments. `sampleProfileSessions` passes deviceId, provider, deviceName, platform, ipAddress, appVersion and isCurrent. `sampleDashboardSummary` passes contractId, companyName, customerType, availableTariffs, additionalServices, totalMonthly, monthly, payments, paymentsTotal, telephonyUsage and so on. `sampleTariffChangeOptions` passes clientServiceId, currentTypeOfServiceId, value, price, minDate and similar names. The model classes now follow the API vocabulary: closeId, kind, title, device, ip, userAgent and current for sessions; userId, accountId, login, displayName, clientType, actualAddress, legalAddress, connectDate and credit for the contract. Every named argument that uses an old name fails to compile, so each call site has to be rewritten.

I will keep each value exactly where it is and only change the key, because the samples exist to show stable demo content. The mapping is mostly one-to-one. Sessions: deviceId becomes closeId, isCurrent becomes current. Services: id, typeOfService and price become serviceId, type and cost. The tariff's list becomes services and its price becomes monthlyTotal. The counts become tariffs, periodicServices and servicesTotal. In finance, monthly, payments and paymentsTotal become chart, lastPayments and recommendedPayment. Tickets use id, date, typeName, subtypeName, stateName and status, with count6m and openCount as the totals and openItems as the list. The top-level telephonyUsage slot is now accountNotice, still null.

Some fields do not map one-to-one, so I assign values by slot. On the telephony tariff, startTime, endTime and status give way to connectedFrom, nextTariffId and nextTariffName. That tariff now matches the ordinary tariff shape, so I pass null, null and an empty string. On `TariffChangeOption`, minDate is gone and amountRaw is new. I fill amountRaw with the amount as text, "450" and "650", and put zeros into overloadAmount, type and sector. On `TariffChangeCurrent`, the count of 1 goes into discountPeriodId. These are demo numbers with no prior meaning in the new slots, so zeros and ones are fine.

`ExpenseHistoryRow` is built positionally, so renames don't affect it, but its shape has changed. The second parameter is no longer nullable, so null becomes an empty string. The trailing two values (2 and null) no longer exist, so each row ends after the twelfth argument. The period filter still reads `it.date` and the periodic split reads `it.type`; I need to confirm both names survive in the row model, or the rest of `sampleExpensesHistory` will also need edits.

The comments have to follow the new names. The session comment should say closeId is never empty and refer to current instead of isCurrent. The dashboard doc comment should call the 260.0 total monthlyTotal. The arithmetic it describes is unchanged: 10.0 plus 250.0, and each month's last value equals income minus expense. The blank-device fallback and the "mobile:" prefix plus the first 12 characters stay as they are. The screens that read these models (dashboard, payments, profile) probably need the same renaming and should be checked alongside.

A test should pin down the sample content, not the field names. For a blank device id, the mobile session's closeId should be the fixed fallback, its id "mobile:" followed by that id's first 12 characters, and current should be true only for the mobile entry. The summary's monthlyTotal should be 260.0 and equal the tariff's monthlyTotal plus the periodic service cost. Expense history for TwoMonths should keep only the 2026 rows, and the one-time total should be 0.0. Tariff change options should copy tariffLinkId, tariffId, nextTariffId, connectedFrom and the names from the given `DashboardTariff`.